The video player screen is not filled in when a video's details arrive. The code that handles the "video_details" response stores the result in, and reads it back from, a field on the player activity that the activity no longer has. It also asks the activity to show the favourite state through a method name that no longer exists. The player screen should again show the title, rating, view count, favourite state and thumbnail of the loaded video, and the play button should work. This matters because every video opened in the app goes through this screen.

When a single video's details come back, the response handler takes the first VideoDetails from the list and assigns it to videoPlayerActivity.videoInfo. When it is non-null, it starts a CacheClearTask and then fills the views by reading videoPlayerActivity.videoInfo again for the title, rateAvg, totalViews, isFavourite and url. It shows the favourite state with updateFavourite. The activity now declares its details field as `video` and no longer has a `videoInfo` field. So this branch no longer matches the activity. The favourite call needs the same treatment, and I will call the activity's setFavouriteState instead of updateFavourite.

I could rename the field in the activity back to videoInfo, but other code probably already relies on `video`, so the handler should follow the activity instead. I still assign videoPlayerActivity.video, because bindDetails and the click listeners probably read it later. For the view updates, though, I read from the local videoInfo instead of going back through the activity field each time. It is the same object, so this is shorter and ties each read to the value checked for null just above. The null check stays as it is, and a null first element still goes to the else branch. The parseInt calls on rateAvg and totalViews stay unchanged. The comments already warn that a non-integer string would throw there, which needs a look on its own.

Besides this handler, I need to check that nothing else in the project still refers to videoInfo or updateFavourite on the player activity. A test should feed a details response through this path. It should check that the activity's `video` field holds the returned object and that the title, rating bar, rating text and views text match it. It should also check that the favourite state is set from isFavourite, that the thumbnail is requested with the id extracted from url, and that updateState is called. A second case should cover a null first element.